Two things go wrong on the BLE operations screen. Typing a payload that is not valid hex (for example "zz") into the Write dialog crashes the app instead of telling the user what is wrong. Leaving the screen while graphs are running leaves the graph loop running after the activity is gone. Bad hex input should log a clear "Please enter a valid hex payload to write to <uuid>" message and write nothing. Closing the screen should stop graph updates. The graph setup should also be tidied.

In the Write dialog's positive button, a non-empty, non-blank field goes straight into `hexToBytes`. A malformed string like "zz" probably throws `NumberFormatException` there, and nothing catches it, so the app crashes. I'll wrap only the conversion, log "Please enter a valid hex payload to write to ${characteristic.uuid}", and return from the `positiveButton` lambda so `writeCharacteristic` is never reached. This matches the existing empty-input message. Checking the input ahead of time would just repeat the parsing rules that already live in `hexToBytes`. The test should enter "zz", assert the log ends with that message, and check the written count. Tapping and choosing the action may send writes of their own, so I have to work out the expected count from the fixture.

`onDestroy` unregisters the connection listener and tears down the connection, but `thread4Graph` is rescheduled on `handler`, probably with a delay, and nothing cancels it. The loop keeps touching views of a destroyed activity. I'll call `handler.removeCallbacks(thread4Graph)` before teardown. A flag checked inside the runnable would still leave one task queued. The test should start graphing, destroy the controller, idle the main looper, and assert nothing is scheduled. Because that test destroys the activity itself, the `@After` hook must skip destroying it a second time.

While in the graph code, two things look wrong. `linechart1` is reassigned to the channel-2 chart, so the x-axis setup that follows lands on that chart, not the one the name suggests. I'll set channel 2's data directly, which keeps `linechart1` on channel 1. Also, `temp2` is computed on each loop pass but never added to `xVals`, so anything that reads those labels probably sees an empty list. I'll add each one.